In the profile/settings screen, tapping "Family groups" does nothing, because the navigation to the family group screen is still parked behind a pending marker. Users should be able to open their family groups from settings, with the screen opening over the current tab.

Right now the "Family groups" entry in SettingsMenuAction resolves the fragment manager and the current tab title, but the call to FragmentNavigator.navigate and the FamilyGroupFragment import sit inside PENDING(family) comment blocks. So the tap is effectively a no-op. The feature now seems ready, so I'm uncommenting both the import and the navigation call rather than writing a new path. The existing call already guards against a null supportFragmentManager and passes the current tab title, which should give the "opens over the tab" behaviour.

The test belongs in ProfileTest, next to the privacy-policy check. It seeds the data, opens the profile, and clicks "Family groups". Then it idles the main looper so the pending transaction runs. Finally it asserts that the activity's supportFragmentManager holds exactly one fragment and that it is a FamilyGroupFragment. Using single() also catches the navigation stacking extra fragments.